The Robolectric test host only offers a one-shot way to start an activity from an intent and hand back the finished activity. Tests that follow the app leaving the foreground and coming back need to drive the lifecycle themselves (pause, stop, restart, resume) and start activities directly by class. Under Robolectric the manifest's provider that starts utilcodex's activity tracking is also never set up, so app-level foreground/background logic never sees any activities. Tests should be able to run that flow the way a device would.

Right now `Host.start` pauses the Choreographer, builds the activity named in the intent's component, calls `setup()`, and returns only `get()`. The controller is thrown away, so a test cannot pause and stop Home and later restart and resume it. Also, nothing creates `UtilsFileProvider`. On a device the manifest's provider runs at startup and registers utilcodex's activity-lifecycle list. Without it, whatever decides that the app went to the background and came back probably sees no activities, and the splash-after-three-seconds path can never fire in a test.

I'll add a generic `setup(activity, intent?)` that returns the `ActivityController<T>`, so the caller owns the lifecycle. Before building the activity it creates `UtilsFileProvider` through `Robolectric.buildContentProvider`. It passes the `ProviderInfo` read from the package manager with `GET_META_DATA`, so the provider gets its real authority and meta-data rather than defaults. `start` becomes a thin wrapper over `setup(...).get()`. `next` and current callers such as the UI tests keep working without changes.

One open question is that every `setup` call creates the provider again, for example Home and then the splash in the same test. I still need to check that utilcodex's init tolerates running more than once without double-registering callbacks. The new front/back test pins the behaviour. Stopping and restarting Home quickly must start nothing. After the splash is backgrounded and closed, a later restart of Home must start `LaunchActivity`, the open ad must be cached again, Home must not be finishing, and the old splash must be.